A server that registers an AdbazService implementation serves none of its RPCs. The generated AdbazServiceGrpc class builds its method and service descriptors from helper types whose origin is unclear, and bindService() hands back an empty server definition that has no call handlers attached. On top of that, AdbazServiceImplBase cannot be passed to a gRPC server as a bindable service. Init, GetAds and ReportEvent calls should reach the matching methods of the implementation, and the class should depend only on the standard grpc-java and protobuf-lite APIs. The same three methods and the same full method names must stay.

Right now AdbazServiceGrpc imports Preconditions, ServiceDescriptorBuilder, ServiceDefinitionBuilder, MessageMarshaller, ServerMethodDefinition and even ListenableFuture and CallOptions from short packages such as base, builders, grpc, protolite and concurrent. Why these exist is unclear, and they are not the io.grpc types a server runtime expects. Each get...Method() calls a MethodDescriptor constructor directly and also reads ProtoLiteUtils.globalRegistry into a local that nothing ever uses. getServiceDescriptor() fills a builder's raw methods list by casting it to ArrayList.

The real fault is in bindService(AsyncService). For each method it creates a MethodHandlers and throws it away, as the comment "the handlers are created but not kept" admits. It then wraps the descriptor in a ServerMethodDefinition that has no handler. It goes on to re-check the service-name prefix, duplicate names, and that each descriptor entry is bound by identity. At the end it returns new ServerServiceDefinition(), and the map it built never reaches that definition; its last use is a Collections.unmodifiableMap call whose result is dropped. The server therefore gets nothing to dispatch to. AdbazServiceImplBase also implements only AsyncService, not io.grpc.BindableService, so it cannot go to the usual addService path.

I'll write it the way standard grpc-java code reads. Each MethodDescriptor comes from newBuilder() with type UNARY, the name from generateFullMethodName(SERVICE_NAME, ...), ProtoLiteUtils.marshaller over the default instances, and setSampledToLocalTracing(true), matching the true passed today. The service descriptor comes from ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(...). bindService uses ServerServiceDefinition.builder(serviceDescriptor), adding each method with ServerCalls.asyncUnaryCall over a handler. That handler implements ServerCalls.UnaryMethod and switches on methodId to call init, getAds or reportEvent with the casts needed, throwing AssertionError on an unknown id. I could instead repair the hand-built maps and keep the checks inline. But that means keeping types whose origin I can't vouch for and rebuilding logic that the standard builder should already own. As I understand grpc-java, build() checks the name prefix, rejects duplicates and matches bound methods to descriptor entries by identity. I'll keep the existing comments on those rules, but I should confirm this behaviour against the grpc-java version we build with. The unused registry local goes away.

Edge cases first. The method-id constants must still line up with the switch: METHODID_INIT = 0, METHODID_GET_ADS = 1, METHODID_REPORT_EVENT = 2. The identity check only passes because every get...Method() keeps its double-checked caching and returns the same cached instance each time, so that pattern stays. The raw MethodDescriptor locals in bindService will raise unchecked warnings when passed to addMethod. I'll accept that, since the cast in the dispatcher is already marked with SuppressWarnings("unchecked").

Around this class, the build needs grpc-api, grpc-stub, grpc-protobuf-lite and Guava on the classpath for the io.grpc and com.google.common imports. Any remaining references to the old helper packages elsewhere need a look, including the client stub sections of this file that use Channel, CallOptions and ListenableFuture. The message classes, such as ReportEventRequest and ReportEventResponse, extend GeneratedMessageLite and expose getDefaultInstance(), which ProtoLiteUtils.marshaller needs.

A test should start an in-process server with a small AdbazServiceImplBase subclass and call Init, GetAds and ReportEvent. Each call should land in the right override, which guards the id-to-method mapping, and each should return the response sent. It should also check these points:
- getServiceDescriptor() lists the three methods in the order Init, GetAds, ReportEvent.
- A full name such as "ad.adbaz.v1.AdbazService/GetAds" is produced.
- Repeated get...Method() calls return the same instance.
- isSampledToLocalTracing() is true on each descriptor.